Today, fetching printer drivers through the Retrofit printer API runs the request right away and hands back only the finished response. Callers want more control. They want to run the request themselves, check the status, and read both the body and its ETag. Then they can handle caching and error cases on their own.

Right now `getPrinterDriver(mode)` in `RetrofitCalrevioPrinterApi` builds the call with a fresh random UUID and the mode. It passes that call straight to `callManager.execute`, then returns the resulting `Response<PrinterDrivers>`. The request is already done by the time the caller gets anything, and it has gone through the call manager's handling. Callers that want to read the ETag along with the body, and decide when and how to execute, can't. I'll return the unexecuted `Call<PrinterDrivers>` from `apiCalls` instead, and swap the `retrofit2.Response` import for `retrofit2.Call`.

This changes the interface's signature, so the interface declaration and every caller probably need updating. The main job is to execute the call there and check the status. Whatever `callManager.execute` did before, such as error mapping, now has to happen at the caller, or be routed through it deliberately. That needs a look. The `@Throws` annotation probably no longer fits, since nothing here executes. A test should confirm the returned call carries the mode and a request ID, and that no network request fires until it is executed.